Setting the default application is unreliable when several requests arrive at once. The preferences object is cached and shared by every caller, and the new id is written into it before the save. So while a save is in flight, or is about to be rolled back because the user lacks rights, other requests can read an id that was never stored. Save failures other than missing privilege are only logged, so the caller believes it worked. Interrupts during the lock-retry waits are also swallowed. Readers should only ever see stored values, failures should reach the caller, and interrupts should be kept.

Today setDefaultApplication reads the current value through getDefaultApplication, fetches the preferences Content from getAppsPreferencesObject, and puts the new id into its attributes in place. Then it calls contentService.updateFields as the calling user. The comments already say the cache is static and shared, so this object is the same instance every other caller reads. On PrivilegeException the original value is put back and the exception is rethrown. On any other AppianException the original is also put back, but the error is only logged and the method returns normally.

That gives two problems. First, nothing orders these steps against other threads. Between the optimistic put and the rollback, a concurrent getDefaultApplication returns an id that may never reach storage. A user without rights can briefly change what everyone else sees, and two writers can interleave so that one rollback overwrites the other's stored value. getAppsPreferencesObject itself also fills a shared cache with no guard, so two first callers might each load and store their own instance. Second, the logged-only failure means a caller cannot tell a failed save from a successful one.

I could rework this to build a copy, save the copy, and swap it into the cache only on success. But the code is built around mutating the cached instance and rolling back, and the swap would have to be done in the cache layer. A single class-level monitor is the smaller change. I'll make getAppsPreferencesObject static synchronized and wrap the bodies of setDefaultApplication and getDefaultApplication in synchronized on ApplicationServiceJavaImpl.class. A static synchronized method locks that same class object, and Java monitors are reentrant. So setDefaultApplication calling getDefaultApplication and getAppsPreferencesObject while it holds the lock does not deadlock. The cost is that readers wait while updateFields runs, which is what I want: they should never see an unstored value. Any other code that touches the same cached attribute probably needs the same lock, and I still need to check that.

For the non-privilege failure I'll keep the rollback and then throw an IllegalStateException that wraps the cause. It is unchecked, so the method still declares only PrivilegeException and no interface change is needed. Callers that counted on silent success will now see an exception, and I still need to look at how they handle it.

Separately, the lock-retry loop earlier in the class sleeps for config.getLockRetryDelayMs() in two places and drops InterruptedException with a no-op comment. I'll restore the interrupt flag with Thread.currentThread().interrupt() so code higher up can see the thread was interrupted. A later Thread.sleep in the same loop will then throw at once, so I should check whether the loop ought to stop when interrupted instead of retrying with no delay.

Tests should cover these cases. A caller without rights who tries to set the default while another thread reads must never make that reader see the rejected id. After that rejection the stored and cached value is still the original. A non-privilege save failure reaches the caller as an exception and leaves the original in place. A thread interrupted during the retry wait still has its interrupt flag set afterwards.